The home page fragment keeps its banner image URLs in a field named `imagList`, which is a misspelling. The field is read in `banner()` and filled in the banner network reply, and the comments repeat the typo. The misspelled name makes the code harder to search and read, and it stands out next to the cleanup going on in the neighbouring activity and fragments. I want the field and every mention of it to use the correct spelling. Banner behaviour must not change in any way: the same images, in the same order, with the same handling of empty or failed replies.

The fragment holds a `List<String> imagList` as a field. When the banner reply arrives, the handler parses it into `YellowPageImageBean` objects and clears the list. It then adds each of `getImg1()` through `getImg5()` from the first bean, skipping any that are null or empty, and calls `banner()`. That method turns each entry into a map under the key "img" and builds a new `MyPagerAdapter` from those maps. Two comments also name the field. One says an empty list gives an adapter with no pages. The other says an empty array throws at `get(0)` after the list has been cleared, and the catch then leaves the banner on its previous adapter.

The only problem is the name. I'm renaming the field to `imageList`. It is package-private, so I want a project-wide search for `imagList` to make sure nothing else in the package touches it. The field is declared in this class, so any outside reference would probably be rare, but it still needs checking. I'm keeping the type, the initialiser and every call site as they are, and changing only the identifier. That is the smallest change and it is the same kind of rename happening alongside it: `currenTab`, `initVIew`, the `cwjManager` local. I'll rename the comment mentions as well, so a search for the new name finds the explanations too.

On edge cases: the rename must not alter the clear-then-fill ordering. It also must not touch the empty-array path, where `get(0)` throws after `clear()`. So I leave the behaviour described in the comments alone and only correct the spelling in them.

No new test is strictly needed for a rename. It is enough that the project compiles and that nothing still mentions `imagList`. If a banner test exists or gets written, it should check two things. A reply with some blank image fields produces an adapter with exactly the non-blank URLs, in order img1 to img5. An empty-array reply leaves the previous adapter in place.